The helper that gates follow, like and subscribe actions on connectivity is called isFlagEnabled. That reads like a feature-flag check and misleads anyone working in these presenters and view holders. It should get a name that says it checks status, without any change in behaviour.

Today every follow, like and subscribe path is gated by isFlagEnabled() from com.galtetro.app.util. One presenter calls it as NetworkUtils.isFlagEnabled(). The comments around these calls show it is really a connectivity gate: when it returns false, the fallback posts NoConnectionGeneric instead of toggling anything. RadioPlayerControls uses its negation to pick the no-connection error string over the generic playback error. In this view holder, the ivFollowList click handler checks it before reading presenter.data.playlist.isFollowed to choose the label. The name invites readers to look for a remote flag that is not there.

I'm renaming the helper to checkStatus and updating every import and call site, including the NetworkUtils-qualified one. I prefer this to keeping a deprecated alias: a half-renamed API would just prolong the confusion. The conditions themselves, and what happens in each branch, stay exactly as they are.

Several comments still say "isFlagEnabled", and those need a look. The remaining unshown call sites need to be found by compiling the project. Tests should confirm that each guarded path still toggles and tracks when the check passes, and still posts NoConnectionGeneric, or shows the no-connection message, when it fails.